Several view-binding classes, including the one for the garden course personal info list screen, do not compile or link against the ButterKnife runtime the project now uses. They reference a debouncing click listener that the `butterknife.internal` package does not provide under that name. The binding classes should use the library's own debouncing listener, so the head-back, head-right and delete buttons keep dropping rapid repeat taps and still call `onClick`.

Right now `GardenCoursePersonalInfoListAct_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches anonymous subclasses of it to `btn_head_right`, `btn_del` and `ib_head_back`, and each one overrides `doClick(View)` to forward to `target.onClick`. The listener class the library actually ships in `butterknife.internal` is probably `DebouncingOnClickListener`, which has the same abstract `doClick(View)` hook. So the fix is a rename of the import and the three `new` expressions. The `doClick` bodies, the `Utils.findRequiredView`/`castView` calls and the stored view fields used by `unbind` stay the same. I don't want to add a local shim class with the old name, because that would bring back the kind of private helper some bindings used to get from an `e` package. Using the library class keeps every binding on one implementation.

The same mismatch exists in sibling bindings: `GardenCourseListAct`, `RecipeSearchAct` and `GardenCoursePersonalInfoAct`. `AllFamilySetCoverImageAct` and `GardenCourseChartAct` go further and import `e.ButterKnifeUtils` and `e.DebouncingClickListener`, so they need to move to `butterknife.internal.Utils` as well. I should grep for any remaining `DebouncingClickListener` or `e.` imports. A test should check that the project builds and that a double tap on a bound button reaches `onClick` only once.